The market header interceptor is hard to read and maintain. It implements an interface named only `b0_2`, works with types like `g0_2` and `i0_2`, and calls builder methods named `l`, `n`, `j` and `a`. Nobody can tell at a glance that it is an OkHttp interceptor or which header calls replace values. I want it written against OkHttp's documented interceptor API with readable names. Every request must still carry exactly the same User-Agent, X-WNA, X-App, X-OS, X-Checksum, X-ID and conditional X-User headers, with its method and body unchanged.

Today `MarketHeaders` builds a copy of the incoming request and sets several headers on it. User-Agent is the cleaned app name and app version joined by a slash. It also sets X-WNA, X-App, X-OS, X-Checksum from `Utils.TMSOFTGUIDMD5()` and X-ID from `Utils.TMSOFTGUID()`. X-User is added only when the profile's `userId` is non-null and non-empty. The interceptor then re-applies the original method and body, builds the request and hands it on. All of this is written against types and methods whose names are unclear: `b0_2`, `b0_2.a_2`, `g0_2.a_2`, and calls like `chain.b()`, `original.j()`, `requestBuilder.l(...)` and `chain.a(request)`. The logic is simple, but the names hide it.

I'll express the same steps through OkHttp's public API. The class implements `Interceptor` and takes an `Interceptor.Chain`. It reads the request with `request()`, copies it with `newBuilder()`, sets values with `header(...)`, and finishes with `build()` and `proceed(...)`. I'm mapping `l` to `header`, which replaces any existing value rather than adding a second one. That seems the most likely meaning, because User-Agent should not end up duplicated. The StatsClient interceptor does something different: it appends any existing User-Agent after its own. This class sets its value outright, and I'm not changing that. The `method(original.method(), original.body())` call is probably redundant, since `newBuilder()` already copies both. I keep it anyway so the behaviour stays a literal translation and the change carries no extra risk.

The surrounding code is being moved to the same readable names: StatsClient, MarketLiteClient with Retrofit's `Call`/`Callback`/`Response`, and InputDialog with `AlertDialog.Builder`. Whatever registers this interceptor on an `OkHttpClient.Builder` probably has to accept the `Interceptor` type now, so those call sites still need a look. The same goes for any remaining code that refers to the `vb` package types.

A test should run a request through a client that has this interceptor and check the outgoing headers. It should confirm the exact User-Agent format and each X- header value. X-User should be present for a non-empty `userId` and absent when the value is null or empty. A pre-existing User-Agent should be replaced, not appended to. Finally, a POST should arrive with its original method and body intact.